On the payment-by-requisites confirm screen, tapping the pay button sends the payment straight away once a source product is selected. The user never gets a confirmation step showing the total and currency. The payment should go out only after the user confirms the operation.

Right now each emission of paymentDetails sets the button label to the BYN total from paySumma plus commission. It also replaces the payButton click handler. That handler reads sourceProductPicker.selectedProduct?.id and, if there is one, calls PaymentAmountCallback with that id, so the request fires on the first tap. The existing PaymentByRequisitesClickListener already calls fragment.checkConfirmation with ConfirmedServicesEnum.REQUISITES_PAYMENT, the total and the currency. I want its confirmation callback to be a lambda that builds PaymentAmountCallback from binding, extra and fragment and invokes it with the confirmation result. The fragment should then install that listener instead of calling the callback itself. The button becomes continueButton, so the layout id and the label assignment must change with it. Building the listener on each emission keeps clicks tied to the latest details.

The old null check on the selected product goes away in the fragment. I still need to check whether the listener or checkConfirmation guards against a missing product. The meaning of the trailing 0 argument is unclear to me and needs a look. A test should pin down two things. Tapping continue opens a confirmation for REQUISITES_PAYMENT with the right total and currency, and no request goes out. Confirming invokes PaymentAmountCallback with the details from the most recent emission.